The main menu class and the list widget have numbered names, MenuScreen3 and ListView2, that say nothing about what they are. Readers must open the classes to learn their role. Give them descriptive names across screens and tests, with no change in behaviour. Then the navigation and list-building code reads plainly.

The test file builds a BookScreen whose parent is MenuScreen3.getInstance(). It also builds a ListView2 directly so it can check that ChapterScreen.buildList reads a section index above 127 as unsigned. The main menu singleton is being renamed to MainMenuScreen, and the list widget in the unnamed package to ItemListView. This file has to follow both renames or it stops compiling. Only the names change. The ItemListView constructor still takes the graphics, a Rect of 0, 0, 240, 200, DarkRenderer, and the three skins. The assertions stay as they are.

I considered keeping deprecated aliases under the old names instead of renaming in place. That would leave two names for one class, so I'll update every reference in one pass. The references sit in the ComponentScreen subclasses' buildList signatures, in SearchScreen, in the navigator.show calls, in ChapterScreen's getItemData lookup, and in BookmarkScreenTest. Other renamed classes, such as the former MenuScreen, probably need a look too. No new test is needed. The existing tests, including the unsigned-index check, must still pass unchanged.